In card management, a card's remove action should open the card-removal bottom sheet. Confirming there should delete the card on the backend and drop it from the list. Right now the sheet's view model has nothing to request the deletion through, so a card cannot be removed.

The use-case file holds card-to-card use cases that wrap CardToCardRepository calls, such as FindRepeatTransActionUseCase around getRepeatTransAction. ViewModelDeleteCard's delete() takes the card id from the bottom-sheet arguments and needs something to call with it, but no use case for removal exists. The repository exposes deleteCard(param). I'm adding DeleteCardUseCase in the same style as its neighbours: a String parameter forwarded to repository.deleteCard, producing a nullable ResponseDeleteCardC2CDomain. The nullability matches the view model's state, which starts as Resource.success(null). Keeping the call behind a use case, and not injecting the repository into the view model directly, stays consistent with how the other screens get their data.

Other pieces need to change too. The Koin module needs a factory for the use case and a viewModel definition for ViewModelDeleteCard that takes its args as a parameter. The view model's flow types become nullable. The test should open the removal sheet from the source-cards tab and tap delete. It should then check that the sheet closes, the backend has no source cards left, and the list's item count reaches zero.